The project converts dp to pixels through two helpers. `DensityUtils.dpToPx(context, dp)` in `app.util` and `DisplayUtils.dp2px(dp, context)` in `app.util2` do the same job, and the same screens use both. The operation guide main screen uses `DensityUtils` for its rounded backgrounds but `DisplayUtils` for the Glide corner radius a few lines below. Having two entry points with opposite argument orders invites mistakes and makes it harder to change how dp conversion works. Callers should use one conversion helper, and the rounded corners must look exactly as they do now.

Right now `OperationGuideMainActivity` builds its rounded backgrounds with `ShapeFactory.createShape`. The corner radius in each call comes from `DensityUtils.dpToPx(this, ...)`: 30 dp for `layout1`, 20 dp for the white pill shapes, and 10 dp for the theme-coloured text labels. The Glide `RoundedCorners` transform in the same method already uses `DisplayUtils.dp2px(20f, HitFitApplication.getInstance())`. So this one activity imports two helpers that do the same conversion, one from `app.util` and one from `app.util2`.

The problem is not a visible bug. It is the duplication. The two helpers take their arguments in opposite order, context first in one and dp first in the other. Anyone moving code between files has to remember which is which. I want every caller on `DisplayUtils.dp2px`, since the activity already depends on it and `PrefsUtils` sits in the same package. After that, the `DensityUtils` import can go.

The fix is to rewrite each call as `DisplayUtils.dp2px(value, this)`, swapping the argument order, and to drop the `app.util.DensityUtils` import. The other route would be to keep `DensityUtils` and move `DisplayUtils` callers over to it. I prefer `DisplayUtils` because the Glide path here already uses it. I am assuming the two helpers produce the same number, but I still need to check that. `DensityUtils.dpToPx` might round differently, or might return a float where `dp2px` returns an int. `createShape` takes the radius as its second argument. If the two helpers round differently, radii could shift by a pixel. I should confirm both use the display metrics density and round the same way before treating this as a no-op. I am deliberately not changing the radii or colours.

This should be done consistently across the codebase, not just in this file. `OperationGuideSideActivity`, `WatchShareActivity`, `ButtonItemHolder`, `GuideForgotPasswordActivity` and `GuideCreateEmailActivity` all call `DensityUtils.dpToPx` and should move the same way. In `OperationGuideSideActivity` the conversion also feeds a layout decision: `dm.heightPixels > dp2px(208, this) + y`. Any rounding difference would move that threshold by at most a pixel. Other call sites probably exist too, so a project-wide search for `DensityUtils` is needed. Once no callers remain, `DensityUtils` could be deleted, but I'll confirm nothing else references it first.

Edge cases are few. `ButtonItemHolder` passes a `Context` instead of an activity, which `dp2px` accepts just as well. Some callers pass integer literals such as 20 or 6, which widen to float without trouble. The argument swap is the real risk, because a transposed call like `dp2px(this, 10)` would not compile. That makes the compiler a good check against mistakes in the rewrite.

For tests, a small unit test on `DisplayUtils.dp2px` should pin the conversion down. At a known density, 10 dp and 208 dp should map to the expected pixel values, and the result should match what `DensityUtils.dpToPx` returned before for the values these screens use. A quick visual check of the guide screens would confirm the corners are unchanged.